The comments fragment exposes several static helper methods whose names are just numbered labels like access$1400 or access$2100. Those names say nothing about what each helper does. Code that calls them, such as the JavaScript bridge that requests latest, hot, "more" and whole comments, is hard to read and easy to get wrong. I want each helper to carry a name that matches the fragment operation it forwards to, and every caller updated to match. Behaviour must not change. The course list fragment has the same kind of helper, and it should be named the same way.

In VdCommentsFragment there are six static forwarders: access$1100, access$1300, access$1400, access$1500, access$2000 and access$2100. Each takes the fragment as its first argument and calls one instance method: buildCommentKey, setPageState, loadLatestComments, postComment, loadHotComments or loadWholeComment. The JavaScript interface inside the file goes through them. When the type is 1002 it asks for 10 latest comments from offset 0. Any other type asks for 5 hot comments from offset 0. The "more" task reads latestCommentOffset without advancing it and asks for 20 comments from there. The whole-comment task passes commentId along with the given string. The only problem is readability: you can't tell which request a call makes without jumping to the forwarder.

I'll rename each forwarder to the same name as the instance method it wraps. Java allows a static method and an instance method to share a name when their parameter lists differ. Here the static versions always take the fragment as an extra leading parameter, so overload resolution picks the right one. Inside the fragment, a call like loadLatestComments(s, 0, 10) still reaches the instance method. The fragment-first, four-argument form reaches the static one. I could also have the bridge call this.fragment.loadLatestComments directly and delete the forwarders. But some callers may sit outside the class, and the wrapped methods may not be reachable from them. Keeping the forwarders means I only change names, not access.

Any other callers need updating along with this. The forwarders for buildCommentKey, setPageState and postComment are probably used by CommentListener or other nested classes, and I still need to check where. HmAllCourseFragment's access$1400 becomes showCourseList, and LoadCourseTask's call changes to match. A successful compile is the main check. Beyond that, a test should confirm the bridge still sends the same arguments as before:
- latest: offset 0, count 10
- hot: offset 0, count 5
- more: the current latestCommentOffset, count 20
- whole comment: commentId plus the passed string